The same "close a stream and ignore any IOException" helper is copy-pasted as a private method in several fragments: Main, ReactionList, and at least one more screen. I want a single shared version that all these screens use. That way the logic lives in one place, can't drift between copies, and new code can reuse it.

Main has a private static closeQuietly(Closeable). It null-checks, calls close(), and swallows IOException. The finally block of its share/download code uses it on outStream and is. ReactionList has an identical static copy. Another screen has a non-static private one doing the same thing on outStream and inStream. WNUtility is already the project's grab bag of static helpers, and it already has a block that closes a stream and swallows IOException. So the natural home is a public static closeQuietly(Closeable) on WNUtility. The alternative would be to leave each copy and just keep them in sync, which is exactly the duplication I'm removing.

The shared method has to keep the old behaviour: return on null, ignore IOException, and let anything else propagate as before. Once the private copies go, each file's Closeable and IOException imports are probably unused and should be dropped. I should still check nothing else in Main uses IOException. A test should pin down three things: null is a no-op, an IOException from close() is swallowed, and close() is actually called.